Holding a repeating increment or decrement button keeps changing the value after the press is cancelled, for example when a parent view takes over the gesture. The value then runs on with no finger down. Repeating should stop on cancel just as it does on release.

In RepeatingOnTouchListener, ACTION_DOWN posts mUpdateTask through mHandler. The task calls targetView.changeValue(delta) and reposts itself every interval ms. Only ACTION_UP calls mHandler.removeCallbacks(mUpdateTask) and notifies listener.buttonActionUp(). When the system sends ACTION_CANCEL instead of ACTION_UP, which happens when a parent intercepts the gesture, nothing removes the callback, so the loop never ends. The fix is to let ACTION_CANCEL fall through to the ACTION_UP branch. Both events end the press, so buttonActionUp should fire on cancel too. A separate cancel branch would only repeat the same cleanup. I also update the comment on the reposting task so it names both events.

A test should press a decrement button with ACTION_DOWN and let it repeat for a moment. It then records the value, dispatches ACTION_CANCEL and idles the looper well past several intervals. The value must not change after the cancel.